QueryMapper, the small kind-switched callback class, is still wired to interfaces and helpers with short, unclear names (y2.b_2, yf.a_2, u8.g_2, d9.k_2 and similar). Neighbouring code is moving onto the real library APIs: RxJava types, NotificationCompat, the emoji listener interfaces and datatransport's Encoding. This class should follow. It should compile against those named library interfaces and types, keep its listener, cancel and cursor-reading behaviour, and fail loudly on any kind it can no longer honestly support instead of depending on those helpers. Readable contracts matter for maintenance and future library upgrades.

Today QueryMapper implements nine interfaces whose names say nothing, among them y2.b_2, y2.c_2, y2.a_2, the yf.* group, u8.g_2 and d9.i_2, next to Cancelable. Its callback methods are c(), d(View), f() and g(EmojiImageView, vf.b_2), and all of them just read AdjustProfileActivity.unusedFlag. The no-argument ones and the View and EmojiImageView signatures line up with the emoji library's soft-keyboard and emoji-click listeners. So I plan to implement OnSoftKeyboardOpenListener, OnSoftKeyboardCloseListener, OnEmojiClickListener and OnEmojiBackspaceClickListener directly and rename the methods to match. That makes f() become onKeyboardOpen(int keyboardHeight), because the real interface passes a height. The three y2 interfaces collapse into ItemFilter, which I expect carries the test and apply pair that the kind comment mentions. That still needs a look.

a(Object), which cancels an app.fetch.Cancelable, and b(Exception) no longer override anything once the unclear interfaces go, so their @Override annotations have to go too. I keep both as public methods. Anything that reached them through the old interface types probably needs checking and re-pointing, and I cannot assume there is nothing to fix.

In apply, several branches lean on d9.k_2. Most only read k_2.x into a local that is never used. Kind 24 goes further: it runs a raw SELECT over transport_contexts and events through k_2.Z and maps the rows with kind 28. Kind 28 builds contexts through x8.i_2 and g9.a_2 and decodes Base64 extras. Kinds 21 and 23 wrap a cause in SynchronizationException, and 22 and 25 read a count or a first long from a cursor. Keeping these would mean keeping the very helpers I am removing. So each of kinds 21 through 25 and 28 now throws UnsupportedOperationException with a message naming the kind as datatransport internal. That is explicit rather than silently wrong. It is a real behavioural change, so I still need to confirm which callers construct QueryMapper with those kinds. Kind 24 was the one place that created kind 28, so those two probably travel together.

Kinds 27 and default keep their cursor logic. Kind 27 concatenates blobs in two passes. The default branch returns the first long or null. The unused encoding local there becomes Encoding.of("proto") so it no longer touches k_2. Kind 5 swaps x2.b_2.K for Stream.fromIterable on the list, which I expect gives the same stream over the list. The call sites that consume it are worth checking. Kinds 4, 11, 26 and the FileMediaDataSource branch stay as they are. In that branch the length still excludes the last 32 bytes, so a 1056-byte file reports 1024.

The other option the class hints at is keeping the old interfaces and adding the named ones on top. That would leave the unclear contracts alive and keep k_2 as a dependency. The surrounding work, such as ViewEventSource moving to BehaviorSubject and LambdaObserver and NotificationHelper moving to NotificationCompat.Builder, is going the other way, so I follow it. The imports change accordingly: d9.k_2 goes, and the emoji listeners, Encoding, ItemFilter and Stream come in.

Tests should pin down several things. Each kind in 21 through 25 and 28 should throw UnsupportedOperationException with its kind in the message. Kind 26 should return moveToNext. The default branch should return the first column as a Long, or null on an empty cursor. Kind 27 should produce one array of exact total length in cursor order. The 1056 to 1024 length rule should hold. a(Object) should still call cancel. The listener methods should be callable through the emoji interfaces without side effects.